In the scene style colour picker, swatches show the wrong colours. Setting one swatch's colour, or the selected swatch's border, seems to change others that share the same background resource. Each swatch and its selection border should show only its own colour.

In `SceneStyleColorAdapter`'s bind logic, I take `holder.imgColor.background`, cast it to `GradientDrawable`, and call `setColor`. For the selected position I do the same with `holder.imgBorder.background` and `setStroke(borderWidth, color)`. Drawables inflated from the same resource probably share one constant state. If so, changing the fill or stroke on one view's background changes it for every view using that resource, and the last bound item wins. Mutating before changing makes each drawable own its state.

So I call `mutate()` on both backgrounds before the cast. I prefer this to building a fresh `GradientDrawable` per bind, because it keeps the shape, corners and padding defined in XML. `mutate()` is idempotent on a drawable that is already mutated, so rebinding recycled holders is fine. A test should bind several positions with different colours and check that each swatch keeps its own fill, and that only the selected one shows a stroke in its colour.